ListenerHolder in the fragment package still depends on a project-local callback type and the internal FragmentManagerImpl. Neighbouring back-press code is moving to the standard androidx and Kotlin function types. This holder should follow, so fragment and back-handling code share one set of types and can interoperate without adapters.

Right now ListenerHolder keeps a callback typed as lambda.ListenerCallback, an enabled flag, and a CopyOnWriteArrayList of listeners. Its constructor only accepts a FragmentManagerImpl. Other code now hands around Kotlin Function0/Function1 values; for example, BackCallbackFactory builds its callback through OnBackPressedDispatcher.Api34Impl. Those values can't be stored here, and the holder can't be built from a plain androidx FragmentManager. I'll retype the callback field as kotlin.jvm.functions.Function0 and widen both the field and the constructor parameter to androidx.fragment.app.FragmentManager. The default state stays the same: enabled is false and the list is empty. I'm not wrapping Function0 inside the old ListenerCallback because that would keep two parallel callback types alive.

Any code that calls the old ListenerCallback method on this field probably needs to switch to invoke(). Any code that reads fragmentManager expecting FragmentManagerImpl-only members will need a look or a cast. I also have to find every constructor call site. A test should build the holder from an ordinary FragmentManager, set a Function0 callback, and check that it gets invoked. It should also confirm that enabled starts out false and the listener list starts empty.